Creating a RetrofitErrorHandler is meant to make RxJava errors show up in our logs under the ele-channel tag, and constructing it again must not crash. Today the logging handler appears never to get installed. Errors should be logged, and repeated or concurrent construction should stay harmless.

The constructor only registers the logging RxJavaErrorHandler when RxJavaPlugins.getInstance().getErrorHandler() returns null. I suspect that getter lazily sets up a default handler when none is set, so it probably never returns null. If that is right, the check is always false and our handler is never registered. Even if the getter can return null, the check and the registration are separate steps, so two instances built at about the same time could both pass the check, and the second registerErrorHandler would throw. I still need to confirm the getter's behaviour in the RxJava version we use.

Registering directly and catching IllegalStateException removes both problems without a separate check. When a handler already exists, whether ours or another library's, we quietly keep it, which matches the one-handler-per-process rule the doc comment describes. That comment needs rewording to match. A test should construct the class twice and confirm that neither call throws. Because plugin state is global per process, that test needs its own process or a plugin reset.